The RecyclerView extension that registers a one-shot "load more" listener is misspelled as `adSingleUseMoreListener`, which reads like it has something to do with ads. Likewise, the `AdManagement` screen destination calls its image parameter `image` when it really holds an image URL. Both names mislead readers of the paging and navigation code. They should say what they mean without changing behavior.

In MyAdsView, the one-shot load-more listener is registered in three places, each calling `recyclerView.adSingleUseMoreListener(10) { presenter.loadMore() }`. One is after the first results are set, one is in `addResults` after `notifyItemRangeInserted`, and one is on the failure path after `hideSwipeProgress`. The comment explains why it is set again every time: it fires only once. The name is simply a typo for "add". I'm renaming the extension to `addSingleUseMoreListener` at its definition, which probably lives in a shared RecyclerView extensions file. Every call site across the project has to be updated too, not only these three, or the build breaks. The threshold of 10 and the lambda stay exactly as they are.

The navigation call builds `AdInputScreens.AdManagement(adId, title, image)` from `item.data?.image`. That value is a URL, so I'm renaming the constructor parameter to `imageUrl` in the destination class and at any other construction sites. The receiving screen also needs a look, since it reads the argument by name. I'm leaving the `image` field on the data model alone, because it comes from elsewhere. No behavior changes. A compile and the existing navigation and paging tests should be enough, and a test could check that the management destination still carries the same URL.